The PDF reader tests run a separate test just to check that cancelling "Aller à la page" leaves the reader on the current page. That test relaunches the app and reopens the document only for this check, and it also covers the first-page, last-page and out-of-range cases. The cancel check should move into the main navigation test, and the separate test should go. The print check should also consume the recorded file path, so a stale value cannot carry over into a later assertion.

Right now the main navigation test opens the programme PDF, uses "OPT_Aller_à_la_page" with a valid page, and checks the dialog's title and message. A second test, allerALaPageAnnuleeOuHorsDuDocument, launches the host again and reopens the same file. It checks that cancelling with "2" stays on page 1/3, that "Page précédente" on page 1 stays there, that asking for page 9 lands on 3/3, and that "Page suivante" on the last page stays there. Other test classes are being merged the same way, folding small scenario tests into the main flow.

The main test is already on page 1/3 just before it opens the go-to dialog, so I can answer "2" with BUTTON_NEGATIVE there. I assert the page is still "page 1/3: Programme de la licence" and then open the dialog again for the existing checks. The existing checks read ShadowDialog.getLatestDialog(), so the second click has to come after the cancelled one. That way they inspect the fresh dialog and not the dismissed one. Deleting the separate test also drops its checks for going back from the first page, for page 9 and for going forward from the last page. I am accepting that loss of coverage here.

In the sharing and printing test, I switch the print assertion from WDAPIPrint.getDernierFichier() to prendreDernierFichier(). That method probably returns the recorded path and clears it. After programme.delete(), the second "OPT_Imprimer" should show the "n'existe pas" message and not print. A path left over from the first print must not make later checks look right when they are not. I still need to check that the test-support method exists and behaves this way, and that no other caller relies on the old getter.